The save dialog has three small problems. After a save attempt, it publishes the mixdown's ".wav" to the media store even when the save failed, so a missing or broken file gets registered. The location label can fail to show the n-Track documents label when the chosen folder is the documents folder written slightly differently. The default file name's timestamp uses a 12-hour clock, so names made twelve hours apart look identical and sort wrongly. All three should behave correctly.

At the end of a save, when the compression alert is not shown or the save failed, the code calls PublishSavedAudioFile on pathSaving plus ".wav" for every format except PACKED_SONG and SONG. It never checks wasSuccessful. So a failed export still asks the media store to index a file that may not exist or may be partial. The fix is to add wasSuccessful to that condition. Dismiss stays outside it, so the dialog still closes either way. When the folder browser returns a choice, the location TextView shows STRING_NTRACK_DOCUMENTS only if currentSaveDir equals nTrackDocumentsPath exactly or is empty. A trailing separator or a different spelling of the same folder breaks that exact match. The code already has, or probably should have, a FoldersPathsMatch helper, and I use it instead of String.equals. I need to check that it normalizes trailing slashes and handles nulls, because nTrackDocumentsPath could be unset.

The default title appends a SimpleDateFormat timestamp with the pattern "hh". That gives 12-hour values with no AM/PM marker. I could add "a", but that puts locale-dependent text into file names. "HH" gives a 24-hour clock that stays unambiguous and sorts correctly. Tests should check three things. A failed WAV export publishes nothing but still dismisses the dialog. A documents path with a trailing slash shows the documents label. A save at 14:05 produces "14-05" in the name.